The JSON adapters that serialize response models read each field through getter methods such as getId() or isDisabled(). The models are meant to expose these values as plain fields instead, and the adapters should read them directly. This keeps the adapters consistent with how the models are used elsewhere, and the serialized output should stay exactly the same.

In UserAdapter2's toJson, Employee8 values are read through getId(), getDisplayName(), isDisabled(), getAvatar() and getOptimisticHint(), and the other adapters do the same with their models. The models are probably moving to public fields, which leaves these getters unused, so the adapters should read value.id, value.displayName and the rest directly. I could keep the getters and have them delegate, but that leaves two ways to reach the same data. Reading the fields matches what the sibling adapters are switching to. For the boolean, I'll write it with writer.booleanValue(value.isDisabled), taking the primitive as is. The other adapters keep writer.value(...), so I need to check that booleanValue exists on the writer and writes the same token.

Null handling does not change. A missing avatar or optimisticHint still writes an explicit null, and after a null optimisticHint the method still returns early. The unused stringAdapter1 lookup stays. The models themselves need the matching fields, which belongs to other files. A test should serialize an Employee8 with a null avatar and a null optimisticHint, and with isDisabled set both true and false, then compare the JSON keys, the values and the explicit nulls against the current output.